Several fragments and adapters in the salon app use local and field names that mislead anyone reading them. In the user screen, the cached record read from "salon_users" is called `bdRetrievedUser`, which looks like a typo. Loop variables for users' events are called `issue`, a name that fits a bug tracker, not this app. Similar names appear elsewhere, such as `someEventListener` and a "sound" stream that actually writes an Excel sample. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UserFragment the field holding the last matching "salon_users" record is `bdRetrievedUser`. The name is probably a transposed "db", and it is set and read repeatedly in the listener that fills gender, country, mobile and the organizer checkbox. The event listener loop there calls each `UserEvent` `issue`. Nothing about this is broken. The problem is that readers guess wrong about what these variables hold. The fix is a pure rename: `dbRetrievedUser` for the field and `userEvent` for the loop variable. Conditions, the case-insensitive email comparisons and the order of calls all stay exactly as they are.

The same cleanup applies in related files. EventFragment keeps the host callback in `someEventListener`, and its ClassCastException message names a nonexistent "onSomeEventListener". I rename the field to `updateEventListener` and make the message say UpdateEventListener. That text change is the only user-visible effect, and it appears only on a programming error. Its loop `issue` becomes `event`. DataLoadFragment has `directoryTest`, `soundDir` and `sound` for the Salon folder, the excel subfolder and the output stream, and these become `salonDir`, `excelDir` and `sampleOut`. Its access-list loop variable `dbUser` holds an email string, so it becomes `accessEmail`. ResultsFetchAdapter's `eventList` and `UEViewHolder` actually hold files, so they become `fileList` and `FileViewHolder`.

I am only renaming. I could also fix the stream handling in DataLoadFragment, or the listener that keeps overwriting the phone field. Mixing behaviour changes into a rename makes review harder, though, so I leave those for separate work. The existing comments already describe that behaviour, and I don't alter them. I do have to make sure every reference is updated. `bdRetrievedUser` is package-visible, so other classes in the package may touch it and I still need to search for them. `UEViewHolder` is public and nested, so anything referring to `ResultsFetchAdapter.UEViewHolder`, including onBindViewHolder, must follow. The layout IDs and Firebase paths are strings and stay untouched.

Tests have little to pin down beyond "nothing changed". The project must compile, and the existing screens should still behave the same. The user profile should load gender, location, phone and organizer state from the matching record. Events should filter by email ignoring case. The sample xlsx should still land in Salon/excel. The adapter should still bind and download files. A quick check that the EventFragment exception message now names UpdateEventListener is enough for the one string that changes.